The swipe adapter's grid support calls unclear single-letter methods on GridLayoutManager, a() and e(), to install the span lookup and read the span count. Headers and footers in grid layouts should span the full row through the layout manager's public, readable API.

Right now, when the RecyclerView's layout manager is a GridLayoutManager, SimpleSwipeAdapter installs a SpanSizeLookup through layoutManager.a(...). For header and footer positions it returns layoutManager.e(), and 1 for everything else. The logic is fine, but nothing in the names says what these calls do. They probably only resolve against one particular build of the RecyclerView library, so they can break without warning. The intent is clearly to set the span size lookup and return the span count, so I'll use setSpanSizeLookup and getSpanCount. The header/footer conditions and the non-grid path stay as they are.

SimpleHeaderAndFooterAdapter has the same block, so it gets the same two replacements to keep both adapters in step. Other callers of these letter methods probably exist and still need a search. A test should attach each adapter to a GridLayoutManager with a span count above 1 and check three things: the header and footer positions get the full span count, ordinary items get 1, and with the header or footer disabled those positions fall back to 1.